The reader-settings and browse-sort screens build their lazy lists from holder objects and helper classes with opaque names: identifiers full of dollar signs that need backticks, and fields called b, c, d, e, f. Reading the dispatcher, nobody can tell which setting a given list entry shows without opening each holder and matching letters to composables. That makes reordering, adding or reviewing settings error-prone, especially since on-screen order follows call order. I want every holder, helper and field to have a plain, descriptive name, with no change to what any screen shows or the order it shows it in.

ComposeLambdaDispatcher is one Function1 class whose invoke switches on início. Most branches cast p1 to LazyListScope and call scope.item once per entry, passing a content lambda taken from a per-subcategory holder object. Those holders expose a title field a and then lettered fields from b onward, one per option. Branch 0 builds the browse sort list instead: it takes BrowseSortOrder.entries, a key lambda, a content-type lambda read from a field called n on a helper class, and passes two more helper classes plus a composable content instance to scope.items. The else branch catches everything above 28 and every negative value and renders the text subcategory.

The problem is purely readability. Letters say nothing, and the holder names need backticks because of their dollar signs, so a line like scope.item(content = ...FontSubcategoryKt.c) hides that it is the font-size option. Because the comment in the font branch says entries appear in call order, a wrong guess when editing moves a setting on screen. The fix is to give each holder an ordinary object name and each field a name taken from the composable it wraps: in the font holder b wraps FontFamilyOption and becomes fontFamily, c becomes fontSize, and so on through letterSpacing; a becomes title. The progress, reading-speed and reading-mode holders follow the same pattern. For misc, padding, images, system, text and chapters I read each holder and name fields after their option composables, so the chapters branch's single item, for example, becomes chapterTitleAlignment.

I considered just adding comments beside each letter, or inlining the lambdas directly into the dispatcher. Comments drift from the code and still leave backticked names. Inlining would scatter the option lists across one large when and lose the one-object-per-subcategory grouping, and the holders give stable, reusable lambda instances that I would rather not disturb. Renaming keeps structure and behaviour identical while making the dispatcher self-describing.

The browse sort helpers get the same treatment: the no-content-type lambda gets a name saying exactly that, with its instance read from a conventional INSTANCE field instead of n, and the key, content-type and content helpers are named for their roles. Their constructor arguments do not change, and all three still receive the same sortOrders list, which the comment there requires, since each indexes into it. The composable key -632812321 and the item count of sortOrders.size stay as they are.

The main edge case is ordering: every renamed reference must point at the same composable it did before, in the same position. I map letter to composable from each holder's body rather than assuming a pattern, and keep the else branch's range semantics untouched. Beyond the holder objects and helper classes themselves, anything else referring to the old names has to follow; ReaderContentLambda, for instance, types its nestedScrollConnection field with an oddly named class that is getting a descriptive name as well, so that reference changes in the same pass. Any remaining references to the old names elsewhere need a search.

A test should pin down, for each início value, the sequence of composables emitted, so that a swapped field would fail; that negative values and values above 28 still render the text subcategory; and that the browse sort list still has one item per BrowseSortOrder entry, keyed by each order's name, with no content type.